The Dubaobao sequence bind flow in TakePillPlanActivity is out of step with the shared types. The bind dialog and the checked drug list work as string-keyed maps with property-style listeners, but this subscriber still expects device beans and setter calls. Type 0 (empty selection) and other types must keep opening the bind dialog correctly.

When the sequence lookup returns nothing, the subscriber builds a DubaobaoSequenceBindDialog. For type 0 it passes an empty list as the selected drugs, and for other types it passes activity.filteCheckedBeansXbk(). It then hooks up DubaobaoConfirmClickListener. The local is typed as ArrayList<DubaobaoDeviceBean>, and the listener goes through setOnClickConfirmListener. Callers elsewhere, such as the chronic-cough fragment, now treat drug selections as ArrayList<Map<String, Any>> and assign onClickConfirmListener directly. So this call site probably no longer matches the dialog's selectedDrugs type or its listener API.

I am retyping selectedDrugs as ArrayList<Map<String, Any>> and assigning onClickConfirmListener as a property. I am not converting maps back into beans, because the dialog itself wants maps. I still need to confirm that filteCheckedBeansXbk returns that exact map type. A test should check that type 0 passes an empty list, that other types pass the checked maps, and that confirm reaches DubaobaoConfirmClickListener.